Event posting across the app goes through an unclear singleton, `ob.c_2.b().f(...)`, and unregistering goes through `zh.c_2.b().m(...)`. Those names say nothing about intent. Call sites such as MenuLifecycleObserver should read plainly as posting to the greenrobot EventBus default instance, so that the flow of events is easier to follow and maintain.

In MenuLifecycleObserver.onChildLifecycleEvent, when the menu host's fragment tag is empty, the code posts a MenuResetEvent through `ob.c_2.b().f(...)`. Across the codebase, the pattern `b()` with `f(...)` appears to be get-default-then-post, and `m(...)` on a similar singleton is used for unregister. That is probably the greenrobot EventBus API under unclear names. Other call sites do the same thing, including ShowDefaultTask, the FileObserver subclasses, EventPostRunnable and LyricsOpenTask. So the fix is a wide, mechanical swap to `EventBus.getDefault().post(...)` plus the `org.greenrobot.eventbus.EventBus` import. A local wrapper would just add another layer of indirection, so I'm not writing one.

The behaviour must stay the same. The empty-tag condition, the event type, and the order relative to the screen handling that follows all stay unchanged. I still need to check that every subscriber registers on the same default instance, so that posts and register/unregister calls reach the same bus. A test should show that starting a child lifecycle with an empty fragment tag delivers exactly one MenuResetEvent to a subscriber on the default bus, and that a non-empty tag delivers none.